Every connector (Eloqua, LDAP, Salesforce, SAP and others) carries its own copy of the shared JDBC base classes under a driver-specific package, such as the Eloqua driver's base package. These copies drift apart and every fix has to be repeated in each driver. All drivers should build on one common base package so that base behaviour is maintained in one place.

Right now the Eloqua low-level connection imports JdbcColumnDescription, JdbcPkListDescription, JdbcTableDescription, the IOPerformanceLogger, LowLevelConnectionInterface and LowLevelCursorInterface interfaces, and the three JdbcResultSetFor* result-set classes from de.galvevel.jdbc.eloqua.base. LDAP, Salesforce (under an sf.base package) and SAP follow the same pattern, each with its own package. I am consolidating on a single de.galvevel.jdbc.rest.base package that all drivers share. For this file the simple class names and the relative layout of the base, intrfc and resultset subpackages stay the same, so only the package prefix in the imports changes. That keeps the edit mechanical and the rest of the class body can stay as it is.

I am not keeping the per-driver copies alongside a shared one, because that would leave the duplication in place. The shared module has to contain every class the drivers reference, including ones this file does not use, such as JdbcStdoutLog, JdbcValue, SQLStatementType and exception.JdbcSQLException. The Eloqua cursor class and any other Eloqua files that import the old package probably need the same import change. The build setup also needs a look so that the Eloqua module depends on the shared base, and the old eloqua.base copy is probably deleted. A test should at least compile the driver and check that getTables, getColumns and getPrimaryKeys still return the same result-set types they returned before the move.